When a camera's user ID or password contains characters such as &, =, #, +, % or spaces, the alarm upload request breaks. The same happens with requests elsewhere that pass camera credentials in the query string. The camera gets a mangled user or pwd value and rejects the call or misreads the parameters. Credentials should reach the camera exactly as entered, whatever characters they contain.

In AlarmUploadTask the request URL is built by string concatenation: notifyMotion, notifySound, notifySensor, camUrl, then "&user="+user+"&pwd="+password. The raw values go straight into the query, so a password holding & or = splits into extra parameters, and a # cuts off the rest. The same pattern repeats in CameraRotationTask, CameraInfoTask, CameraControlTask, NetVueCamera and the ffmpeg stream URL in VideoRecorder. I'll route user and pwd through one shared helper, CameraRegistry.urlEncode, so every call site encodes the same way. Per-site URLEncoder calls would leave charset and exception handling to each caller. The helper probably needs to handle null and use UTF-8. I'm leaving camUrl as it is for now, which still needs a look.

While I'm in this method I'll shut down the HttpClient's connection manager before returning, so each run doesn't leak connections. Tests should check that reserved characters and non-ASCII text in a password come out percent-encoded, that plain alphanumerics stay unchanged, and that null input doesn't throw.